The module-registration lambdas, CardAction among them, are typed against FenceQueryRequest and call helpers on FenceQueryResponse. They don't talk to the dependency-injection library directly. The names are unclear, and the code is tied to a layer that doesn't match how the library's Module works. CardAction should take a Koin Module and register its three singletons (ApiService, PasswordRecoveryTheme, ApiRepository) in the root scope, using the same providers as today. The goal is clearer code with no change in behaviour: the same beans must resolve as before.

CardAction is a Function1 over FenceQueryRequest. Its apply builds three BeanDefinitions of Kind.Single for ApiService, PasswordRecoveryTheme and ApiRepository, with a null qualifier, empty secondary types, and options from makeOptions(false, false). The providers are OnTransactHandler, PasswordRecoveryHandler and CancelAllHandler. The scope comes from fenceId.rootScope, and registration goes through FenceQueryResponse.addDefinition(fenceId.definitions, definition). In other words the parameter stands in for a Koin Module and FenceQueryResponse stands in for the module's definition-adding extension. Nothing in this file explains that.

I'm retyping the parameter, the Function1 signature and invoke to org.koin.core.module.Module. The scope argument becomes ScopeDefinition.ROOT_SCOPE_QUALIFIER, and registration becomes fenceId.definitions.addDefinition(...) through the imported extension. I'm deliberately keeping the makeOptions calls, the Kind.Single kinds, the null qualifier and the provider objects exactly as they are, so behaviour stays the same. I'm not switching to the single { } DSL, because that would reshape the providers. One thing I still need to check: that fenceId.rootScope always resolved to the root-scope qualifier, so hard-coding ScopeDefinition.ROOT_SCOPE_QUALIFIER doesn't change which scope these beans land in.

The same conversion has to happen in the sibling lambdas: FenceAction, CriteriaFenceRequest, FenceQueryHandler and FenceRequestAction. Otherwise the module wiring that passes them into a Module will no longer type-check. FenceRequestAction also uses setIsViewModel. FenceAction keeps its FactoryDefinitions.register calls. A test should load a module built from CardAction and confirm three things: each of the three types resolves, each resolves to a single shared instance from the root scope, and no duplicate-definition override occurs.